The sign-in test class repeats the same few steps in several tests: open Forgot password, fill in the company and the guest email, press Continue, and follow to Check email. The offline test also defines its own local helper that checks for the "Failed to connect" toast. The project tests copy that same toast check inline, with fully qualified names. When a step changes, several copies have to be edited. I want each flow written once, in one place that the tests share, so the tests read as what they verify. Test behaviour must stay exactly the same.

Right now two tests in SignInJobsTest, the resend countdown test and the unreachable-server test, each start ForgetPasswordActivity. Each one sets etCompanyNames to "acme" and etEmails to GUEST, clicks btnContinue, and follows to CheckEmailActivity. The unreachable-server test also declares a local function, showsTheFailure, inside its body. That function resets ShadowToast, runs the action, idles until a toast exists, settles, and asserts that lastToast() starts with "Failed to connect". ProjectJobsTest writes out the same five steps inline in its loop over TeamMembersActivity, SubscribersActivity and FilesActivity, with org.robolectric.shadows.ShadowToast spelled out in full. This is plain duplication, and the two copies of the toast check could drift apart.

The toast check is used by more than one test class, so I'm moving it into the AppTest base class as a public member. lastToast, idleUntil and settle are already used from the base class. ProjectJobsTest's loop then becomes a single showsTheFailure call around the launch. The Forgot-password-to-Check-email flow only appears in SignInJobsTest, so it goes into a private helper there, not into the base class. The helper needs to return both activities, because the offline test later clicks btnContinue on the forgot screen again after stopping the server. So it returns a Pair, and callers destructure it. The countdown test ignores the first value with an underscore. I considered returning only the Check email activity and relaunching Forgot password where needed, but that would change the offline test's sequence. The test might then no longer exercise the same screen instance.

The order has to stay the same. The helper runs at the top of each test, just as the inlined code did, so server.otpFor(GUEST) still reads the first code after the request has gone out. In the offline test the helper still runs before server.stop(). Moving showsTheFailure into the base class means SignInJobsTest's own ShadowToast and assertTrue imports may no longer be needed. I should check whether anything else in the file still uses them before removing them. The base class needs the ShadowToast, assertTrue and TextView imports. lastToast already uses TextView and ShadowToast, so that is probably already in place.

No new test is needed. The existing tests must keep passing with the same assertions. That means the resend test still sees the countdown, then a fresh code, and every offline action still ends in a toast that starts with "Failed to connect", for the sign-in screens and the three project screens alike.